The my-prizes screen tests are fragile because the fake backend's data is shared with other tests. Once another test adds draws, the prize list can hold several prizes with the same name in different states, and the lucky-award count can be above three. The tests then act on the wrong row, miss rows that have scrolled off screen, or fail on a hard-coded count. They should pick the exact prize they mean, follow that same prize through a claim, and accept a higher lucky count, so that they pass whatever else has been drawn.

Today every lookup goes through `row(list, name)`. It walks the ListView's visible children and returns the first one whose `tv_item_cprz_name` text equals the name. `status(list, name)` wraps it and turns a missing row into null so `idleUntil` can keep polling. This works only while each name appears once and every row fits on screen. Neither holds once other tests have drawn prizes into the shared backend. There can be two "九阳电饭煲" entries, one already claimed, and the name lookup returns whichever is drawn first. Rows can also be pushed below the visible area, where a child walk never finds them.

So I'll identify a prize by its data, not by its view. A new `id(list, name, status)` walks the adapter through `getItemAtPosition`, starting after `getHeaderViewsCount()`. It casts each item to `PrizeItem` and returns the `getPrizeId()` of the first entry matching both name and status. With the status in the key, "the unclaimed cooker" or "the sent thermos (status 3)" means one specific prize. `row(list, id)` then finds that id's adapter position and maps it to a child with `i - getFirstVisiblePosition()`. It returns null when no position matches. `status(list, id)` passes that null on instead of catching an AssertionError, which is cleaner. I considered keeping name matching and just adding a status filter on the rendered text. The rendered status is exactly what changes during a claim, though, so tracking by id is what lets me follow the same prize from "未领取" to "已领取".

A row below the screen still needs a view. `getChildAt` with an offset past the last visible child probably returns null, which `status` already tolerates. The other tests call `row` and dereference it straight away, so they would crash on a null row. To reduce that risk I'm raising the Robolectric qualifier from h1200dp to h2000dp so more rows lay out. It isn't a guarantee if the data grows much further.

The claim test also gets simpler and tighter. Before, it read the exchange id out of the started intent. Now I already hold `cooker`, so I can assert that the intent's `exchangeId` equals it and update `serverExchange(cooker)` directly. In the third test, the old code dug the id out of the button's `PrizeItem` tag to mark "话费充值10元" as claimed on the server. It becomes `id(y, "话费充值10元", 0)`, which is the same idea without reaching into view tags.

The lucky-award test hard-codes "您已获得3个幸运奖…". I'll parse the number out of the shown text and assert n ≥ 3, on the reasoning that three come from the seed and other draws may add more. The full sentence stays checked with n substituted in. After the click, the label only goes GONE when n was exactly 3. So I wait for the text to change, not for visibility. Then I assert GONE when n is 3 and VISIBLE otherwise, and check that the text starts with the count n − 3. The new umbrella is found by name with status 0.

What the tests should pin down: the right prize's status line, found by name and status and then tracked by id. That the address-pick intent carries that same id. The toast texts. The lucky arithmetic of exactly three consumed per exchange, whatever the starting count.